The product list screen's wiring breaks once the product list models stop sharing one fixed page-and-item signature and the filters model becomes generic. The definition must accept every listed request-config model variant and keep passing the other dependencies into ProductListViewModelImpl, whose parameters for the model and tracking model are now called differently. Unsupported configs should still throw.

Today the definition reads parameter 0 as a nullable ProductListFragmentArgs and switches on args?.requestConfig. For each known config type, such as ApiRequestConfig, it fetches the matching model from the scope and passes only the request config as the Koin parameter. A null args or an unlisted type hits the else branch and throws NotImplementedError. The result is stored as ProductListModel<Page, Any?>, which forces every variant to fit that exact signature. With the models now generic over their own page and item types, that no longer holds.

I'll type the local as ProductListModel<*, *> instead of looking for a shared concrete supertype. The star projection accepts each branch as it is, and the existing comment about fitting <Page, Any?> goes. ProductListViewModelImpl's constructor now names its parameters productListModel and trackingModel, so the named arguments change to match. I still need to check that it accepts a star-projected model. The filters definition gets the same star-projection treatment. A test should resolve the view model for each supported config and confirm that null args or an unknown config still throws NotImplementedError.